The genre screen and the video rows in lists do not draw from a single path. When the shared composable item lambda renders the genre case, it still calls the older genre screen type's instance method. When it renders a video item, it goes through the old standalone video item composable. The list content code already draws its video rows through the newer native-loader path. As a result, a video row can look and act differently depending on which code composed it, and the genre screen keeps depending on the older type. Both cases should use the current implementations, with the same arguments and flags.

The item lambda switches on its kind. In case 10 it checks the captured receiver as an app.genre.GenreScreen and calls GenreContent on it with the GenreViewModel argument. In the default case it checks a VideoItem and a MainActivity and calls VideoItemKt.VideoItem. Meanwhile ItemListContent draws its video rows through NativeLoader. The list-row entry point there is being renamed to VideoListItem, and it probably hosts a VideoPlayer through an AndroidView factory that loads the item from its saved progress. That leaves two ways to compose the same VideoItem. Rows built through this lambda would skip the player setup that the list path does, and fixing one path would not fix the other.

I will point the default case at NativeLoader.VideoListItem and stop importing app.videoitem.VideoItemKt. I could keep VideoItemKt and have it forward to the loader, but the other callers already go to NativeLoader directly, so a second entry point would only drift. For genres, the current screen lives in app.ui4 as GenreScreens with a static GenreScreen taking the view model, composer and flags. I will call that and drop the app.genre.GenreScreen import. The receiver null check stays, but its cast changes to GenreScreens. That means whatever builds a kind-10 lambda must now capture a GenreScreens, not the old type, or the cast will throw. Those construction sites still need a look. The flags keep going through D0.d_2.e0(changedFlags | 1) exactly as before, so recomposition and skipping behave the same.

A test should check that a kind-10 lambda with a GenreScreens receiver renders the genre screen for the given view model. It should also check that the default kind composes a video row through the same path the list uses. That includes an item with no saved progress, where the player factory starts the video at 0.